The static field that holds the extra touch margin for the spec button is named as if it were about label styling. That misleads anyone reading the adapter. It should carry a name that says it enlarges the button's touch area, and behaviour must stay exactly the same.

The adapter keeps a static int, set in the constructor to DensityUtil.dp2px(context, 5.0f). Its only visible use is when binding an item with a non-empty optionList. There it is passed on all four sides to ViewUtil.expandTouchArea on specButton. The comment above it already says it enlarges the spec button's touch area. The name labelInset points to applyLabelStyle and the ShapedImageView label instead, so a reader could wrongly think it pads the label image. Renaming it to touchInset matches the comment and the call site.

This is a pure rename. I keep the field static and still reassign it in each constructor, as the comment describes, so nothing changes at runtime. The constructor assignment and the expandTouchArea call both need updating. Since the field is private, the rest of the project should not be affected, though I should confirm with a project-wide search that nothing else refers to the old name. No new test is needed beyond a successful build.